When a topic subscribe or unsubscribe request fails, the log shows both a SUCCESS line and a FAIL line for the same topic. The failure path fires correctly, but the success message also appears. This makes the log misleading when diagnosing subscription problems. A failed request should log only the failure, and a successful one only the success.

Both branches of the method chain an addOnCompleteListener that calls onSubscribeSuccess or onUnsubscribeSuccess, plus an addOnFailureListener that calls the matching failure handler. The complete listener runs on any outcome, failed tasks included. So a failed task triggers both the success callback and the failure callback. The existing comment even says so. The fix is to check task.isSuccessful() inside the complete listener before calling the success handler. I leave the failure listener as it is.

I could switch to addOnSuccessListener instead. But the success handlers take the task as an argument, and keeping the complete listener with a guard avoids changing their signatures. I still need to check whether those handlers read anything from a non-successful task. A canceled task is probably neither successful nor routed to the failure listener, so it would log nothing at all; that seems acceptable. I also rewrite the comment to match the new behaviour. A test should confirm that a failed task logs only FAIL and a successful one logs only SUCCESS, for both subscribe and unsubscribe.